The start-flow tests still expect in-app web pages (the privacy policy, the new-user guide, the open-account ad) to open at fixed external http/https addresses. The stub server's config now points those links at itself, so the tests must expect the stub-hosted form. This keeps the suite offline, with every opened page served by the local stub.

Right now these tests compare the intent extras against literal strings with a scheme and an outside host. The privacy link is checked with an exact match on the "wapUrl" extra, the guide entry with a substring check on IntentFactory.KEY_SKIP_PARAM, and the ad with an exact match on "wapUrl". Once the stub's config data rewrites each link to the stub's base URL followed by the original host and path, every one of these fails. The link now starts with whatever base the stub is serving from, and the old http or https prefix is dropped. The sibling suites for login, bank transfer, coupons, news and others have the same problem and need the same fix.

I will build each expected value from StubServer.start().baseUrl() plus the host-and-path remainder rather than hard-coding a port. The base address is probably not fixed between runs. I still need to confirm that start() returns the already running instance instead of starting a second server, because the app under test must be talking to the same one. Both the https and the http links collapse to the same base-plus-host shape, so the scheme no longer matters. The substring check on the skip parameter stays, since that extra wraps the URL in more data. The tests should pin down the full base prefix and the path exactly, so a link that leaks to a real external address fails.